The card-edit binding class, and several other binding classes beside it, refer to names that do not line up with the standard AndroidX data-binding API or with the app's generated resources. These include the observable types in the field-change handlers, the registration and unboxing helpers, the view-id table, and the shimmer layout import. As a result the class cannot be built or checked against the real libraries the app uses. The binding should use the standard data-binding types and helpers, the app's own resource ids, and the shimmer library the app depends on. Its binding behaviour should stay exactly as it is.

Right now the static block fills sViewsWithIds from constants on a ViewIds class. It maps searchHeaderLayout, searchHeaderText, searchIconImage, searchInput and searchBarLayout to bindings-array slots 11 through 15. The field-change dispatcher switches on localFieldId 0 to 8 and casts the incoming object to types named i_2 or g_2. It then hands the object to onChangeTitle, onChangeLabel and the other handlers. Each handler sets one dirty bit, from 0x1 up to 0x100, only when fieldId equals BR._all. In the rebind path, each slot whose mask matches is cleared by calling Z with the slot index and null. The colour slot also assigns Drawable from ViewDataBinding.Q(null).

The problem is that i_2, g_2, Z, Q and ViewIds do not match anything in the AndroidX data-binding API or the app's resources that I build against. Their names are unclear. I can tell what each stands for only from how it is used. The handlers taking i_2 are the int-valued slots, and those taking g_2 are parameterised with Integer or String. That matches ObservableInt and ObservableField<T>. Z(index, null) is the registration update that ViewDataBinding exposes as updateRegistration, and Q is its safeUnbox. The shimmer import points at a package I don't depend on, while the app uses com.facebook.shimmer.

I could keep the short names and add small alias types and wrapper methods so the file compiles. That would leave every binding class tied to a private vocabulary that readers have to decode. The sibling bindings, such as BadgeBinding2, ItemSummaryBinding and CartFragmentBinding, are being moved to the real names: R.id, ObservableField, MutableLiveData, setRootTag, invalidateAll, hasPendingBindings and onFieldChange. So I'll do the same here and swap ViewIds for com.danbro.app.R.

The behaviour must not move while the names change. Slot indexes 11 to 15 stay as they are, because the constructor casts bindings[] by those positions. Every dirty mask stays the same: 0x7ff overall and 0x601 through 0x700 per slot. The generic arguments must match between each switch case and its handler, Integer for colour and String for hint and error text. Otherwise the unchecked casts silently diverge. safeUnbox is overloaded for several boxed types, and a bare null may not pick a single overload. I need to confirm it resolves and that the result fits whatever type Drawable is declared as. The comment above that call still speaks of Q and probably wants rewording to match.

Other parts of this file probably use the same short names for the root-tag, invalidate, pending-bindings and rebind calls. Those need a look so that the class is converted consistently. I also need to confirm the ShimmerFrameLayout methods this binding uses exist on the Facebook class. The R.id entries must exist under the same names in the layout XML. In the sibling files, constructors still call A() after it is renamed to invalidateAll. Those call sites need checking too, even though they sit outside this file.

A test should build the binding on the card layout and check that mapBindings places the five id'd views at indexes 11 to 15. It should check that onFieldChange returns true and sets exactly the expected bit for each localFieldId when fieldId is BR._all. For any other fieldId it should return false and leave the flags unchanged. A full rebind with no observables bound should also run without throwing, leaving every registration cleared.